While the user drags the seek bar on the music play screen, the thumb keeps jumping back to the current playback position. The periodic progress update keeps overwriting what the user is dragging. The seek bar should stay wherever the user's finger puts it for the whole drag, and playback should seek only once the drag is released.

The seek bar listener already waits for onStopTrackingTouch before calling seekTo with seekBar.getProgress(), so the seek itself is correct. The trouble is in the code that refreshes the playback UI. It sets binding.seekProgress.max and binding.seekProgress.progress from maxSize and currentPosition on every tick, and nothing tells it a drag is in progress. Mid-drag the thumb gets yanked back to the playing position. The progress read at release can also be the player's position rather than the one the user chose, which makes the seek land in the wrong place.

I'll track the drag state in the activity with a boolean. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before calling seekTo. The updater then skips only the progress assignment while a drag is active. The max still gets set, tvStartTime still shows the real playback position, and tvEndTime still shows the duration. I'm not detaching and re-attaching the listener, and I'm not pausing the updater. Those approaches are heavier, and they would also freeze the time labels. A test should confirm that an update arriving during a drag leaves the seek bar's progress untouched. It should also confirm that after release, seekTo gets the dragged value and later updates move the bar again.